Two shop flows have no test that says what they should do. On the 待收货 tab of my orders, an after-sale request already approved (售后已通过) should open the send-back form. After I pick a courier and enter a tracking number, the server should store that number, and I should land back on my orders with the item showing 售后中. On the subjects index, each category tab should list its own subjects, not those of another category. Both flows need a test, so that a break in either one fails the suite instead of reaching users.

The shop test class already covers the first half of after-sales: a user applies and the server records refundStatus 1. It stops there. Nothing checks the next step, where the request has been approved and the user has to send the goods back. For the subjects index, the SH9 test only checks three things: the index shows subjects at all, a special-field block opens its goods, and sharing adds to the count ("11 次分享"). It never checks which subjects appear under which tab. A tab that shows the wrong category's list, or the same list on every page, would pass.

For the send-back flow I want a test that drives the real screens. I log in as the seed user 13800138005 and open UserOrderActivity with the "type" extra set to 2, which is 待收货. Then I tap the 售后已通过 label and assert that the top activity is UserOrderServiceFillActivity. From there the test taps the express picker, chooses 中通快递, types ZT778899001 into courier_num and taps apply_btn. The label only proves the user went through the form. The result that matters is what the server keeps, so I read it back with shop/customerService/customerServiceInfo for orderGoodsId 5021 and compare expressNo. I also assert that the user returns to UserOrderActivity and that the row now reads 售后中. This pins down both the screen after submitting and the state shown afterwards. It depends on the seed data having an approved request on goods 5021 for that user, which I should confirm when I write it.

The subject tabs are harder to check. AppDriver.has looks for text, and I expect it only finds text on views that are laid out. With a ViewPager, the neighbouring page's fragment may exist while its text is not really "visible" in any useful sense. Worse, a text search cannot tell me which page a title belongs to. So instead of swiping and searching, I reach into the pager. I find view_pager, cast its adapter to FragmentPagerItemAdapter, take getPage(page).getView() and pull the BaseQuickAdapter data from that page's recycler_view. This ties each title to its page. Swiping and then calling has would be closer to what a user sees, but it still could not prove that a title came from the current page and not a stale one.

The helper has some edge cases. getPage only returns a fragment that has been created. Page 0 is current and page 1 is its neighbour, so both should be there under the pager's default offscreen limit. A third tab would need a swipe first. The helper reads data.get(0) and data.get(1) as ShopSubjectItemBean, so each tab's seed category needs at least two subjects in a stable order. The expected titles are 婴儿纯棉连体衣 and 防胀气玻璃奶瓶 on page 0, and 宝宝洗护套装 and 婴儿推车轻便款 on page 1. If a fragment loads its list before its category argument is set, page 1 would show page 0's data, and this test would catch it.

The extra imports go along with these tests: ViewPager, RecyclerView, BaseQuickAdapter, FragmentPagerItemAdapter, R, ShopSubjectItemBean, UserOrderServiceFillActivity and java.util.List. If the app or the seed data do not yet behave as these tests expect, the tests will show where, and that code still needs a look. The course test in the same suite is probably being tightened along the same lines.

Each test ends with finishAll, like the others in this class, so no activity carries over into the next test.